The selection flags on the payment-method and credit-card models are being given consistent, boolean-style names across the data layer. The credit-card repository still uses the old names and has to follow so the project builds and the selection state keeps working.

Today the repository builds a PaymentMethod with `savedCard = true` in two places. One is when a new credit card becomes the stored selected method. The other is when Google Pay is enabled; when it is disabled, a blank PaymentMethod() is stored instead. When listing cards, it sets `it.selected` on every card, true only where the authCode matches the chosen card, and this happens before expired cards are filtered out. Those model properties are probably being renamed to `isSelected`, in line with the Address flag rename in the cart code. If so, these call sites must use the new name. I would mirror the rename rather than keep aliases, since the models are internal and the rest of the data layer is switching at the same time.

I need to check that `isSelected` on PaymentMethod means what `savedCard` meant here, namely "this is the stored selected method". I also need to check that no other caller of these models still uses the old names. Tests should confirm three things. A new card and enabled Google Pay are stored with the flag true. Disabling Google Pay stores a default PaymentMethod(). Only the card with the matching authCode is marked, including when that card is expired and later dropped from the returned list.